The share screen's code has grown hard to read because of naming. The field holding the SocialShareHelper is called socialTask even though it is not a task, and its init method repeats that name. Locals use names like i, am, ret, mtext, msgText, image_thumb and message_text, mixing styles and hiding intent. One log call hardcodes its tag while the class has its own. The upload method names its second parameter contentType, though the value is probably a title. I want clear, consistent names throughout with no change in behaviour, so the next person can follow it safely.

ShareActivity keeps a SocialShareHelper in a field called socialTask and builds it in initSocialTask, which runs after initViews so that mediaPath and mediaUri are already read from the intent. Nothing about that object is a task. It is a helper that owns the social auth and posts text with postText. The name suggests something asynchronous that it isn't, so I'll rename the field to socialHelper and the method to initSocialHelper. The call order in onCreate stays the same, so the helper still gets non-null path and uri when the intent carries them.

The field is package-visible, and ShareButtonListener reaches into it as activity.socialTask.socialAuth to build its ProviderAdapter. That listener has to change in the same step or the build breaks. I'll also search the rest of the project for any other reader of socialTask before I finish, since a package-level field could be used from more places than the one I already know of.

The locals are mostly cosmetic, but they affect how easily the class reads. image_thumb becomes thumbView, mtext becomes caption, am becomes activityManager in both places it appears, i in showAppChooser becomes intent, msgText in onDestroy becomes messageText, and ret in onOptionsItemSelected becomes handled. message_text in postUploadedMedia becomes messageText to match onDestroy. The errormsg local only feeds a single setMessage call, so I'll inline the literal and keep it exactly "plus_generic_error " with its trailing space. The parentheses around findViewById(R.id.bar_target) do nothing and can go.

Two changes need a closer look rather than a blind rename. The result handler logs "Failed to create interactive post" under the hardcoded tag "ShareActivity". I want it to use TAG like the rest of the class. I still need to confirm where TAG is declared and what it holds. If it comes from BaseActivity via getLogTag and differs from "ShareActivity", the logcat tag for that one line changes, which is fine but worth knowing. The other is handleUploadedMedia(Uri, String contentType). It passes the string straight to PicasaSession.uploadImage. From how that session uses its second argument, it is probably a title, not a MIME type. I'll check the PicasaSession signature and the callers of handleUploadedMedia so the new name, title, matches what is actually passed. The method's behaviour doesn't change either way: it still stores the returned URL in resultUrl and lets an IOException propagate, which leaves pendingProvider set.

Edge cases are the same as before, because no logic moves. postUploadedMedia still returns early when pendingProvider is null. It still checks "social_facebook" case-insensitively and only posts when the helper isn't null. It still falls back to "pin" for a null message on Pinterest, and still uses text/plain with EXTRA_SUBJECT for com.facebook.katana and an image/gif stream otherwise. onDestroy still saves the caption only when both the text and mediaUri are non-null. The javadoc that mentions socialTask needs updating to say socialHelper so the comments don't point at a name that no longer exists.

For verification, the main check is that the project compiles with ShareButtonListener updated and no lingering socialTask references. A test around postUploadedMedia should pin down the intents it builds: package, type, extras for the Facebook katana branch versus the generic branch, and the Pinterest fallback text. A test of onDestroy should confirm the caption is still saved for a known uri. The provider dialog opened by ShareButtonListener should still list providers from socialHelper.socialAuth.